Search in the old todo list fragment keeps its query and its "came back from saved state" check apart from the search key that the list param already carries. Search state should live in that one key, and a search intent should still run only once, not again after a restore.

Today the fragment stores the query through mParam.setQueryText in two places. One is when it handles an ACTION_SEARCH intent that carries data. The other is in handleSearchNotes, where it saves the trimmed string or "" for null. It skips a repeated intent by checking isSearchRestored. OldParam already has searchKey with setSearchKey, so the query probably ends up somewhere other than the key the list searches by. I write through setSearchKey instead. I also give OldParam a plain restored flag and an isSearchMode check that is true only when the key is non-empty. That way one field answers both "what is the query" and "are we searching". I won't keep a second query field alongside it.

Edge cases need care. An intent with data but no USER_QUERY sets a null key. Whitespace-only input trims to "". Both should leave search mode. The restore path still needs a look so that it really calls setRestored(true), and the flag probably needs to go through the parcel too. Any other callers of setQueryText or isSearchRestored have to move over. Tests should pin down four things: a restored param ignores ACTION_SEARCH, an intent with data sets the key, trimming works, and an emptied query leaves search mode.